The RestrictionManager factory still goes through AppModule's provide method on every get(). Like the other factories it is being aligned with, it should build a fresh RestrictionManager straight from the ISubscriptionManager it is given. The factory's documentation should describe that behaviour accurately.

Today the static provideRestrictionManager(AppModule, ISubscriptionManager) calls instance.provideRestrictionManager(subscriptionManager) and wraps the result in Preconditions.checkNotNullFromProvides. A comment notes that a null from the module raises NullPointerException. I want the factory to construct new RestrictionManager(subscriptionManager) itself, the same way the sibling AppModule, DirectoriesModule and Cloud*Module factories do. That way nothing depends on the module method's body. I keep the AppModule parameter and the module field so the signature and callers stay intact, even though the instance is then unused. The checkNotNullFromProvides wrapper also stays for uniformity, although a constructor call cannot yield null, so I drop the now-misleading null comment. Before I do this, I still need to check whether AppModule.provideRestrictionManager does any extra setup that would be skipped.

The class comment should say that each get() builds a new instance. A test should confirm two things. Successive get() calls return distinct RestrictionManager objects. Each one is built from the subscription manager the provider supplies.